The backup screen, like several other screens, cannot get its view model through Hilt's view-model injection even though it has an injectable constructor. The backup screen must load that way. Pressing back while a backup is running should show the "please wait" notice and have it dismiss itself, not wait for the user to cancel it.

`BackupViewModel` has an `@Inject` constructor and extends `BaseViewModel`. It lacks the `@HiltViewModel` marker, so Hilt's view-model factory does not know about it and asking for it the Hilt way will probably fail at runtime. Other view models in the package have the same gap, and I am closing it across all of them in one sweep. Adding the annotation and its import is the smallest fix. It matches that sweep and avoids writing a hand-rolled factory. The no-argument constructor stays as it is.

In `onBackPress`, when `beganBackup` is true, the code calls `showLoading` with a named `title` and `cancelable = true`. Otherwise it calls `appState.backPress()`. I want the wait notice to close on its own, so I pass the string resource positionally with `autoCloseAfterTime = true`. I still need to check that `showLoading` in `BaseViewModel` accepts this form and actually auto-closes. A test should pin down two things. First, Hilt resolves `BackupViewModel`. Second, back during a backup shows the notice and does not navigate, while back with no backup running navigates normally.